The chat SDK reaches the same chat parameters (echat tag, visitor event, route entrance) through several differently named accessors on the core singleton. Some handlers use one name, others another, and the "fm" extra data sits behind yet another. The activity's company id and its sequence also go by different names in different places. This makes it unclear whether handlers read and clear the same state. Every page-ready and visitor-id handler, and the message box, should read from one consistent source, and the values sent to the web page should not change.

Today `notifyPageReadyOver` builds its JSON from `getChatParams()` for `echatTag` and `visEvt`, and from `getFmConfig()` for `fm`. `MessageBoxActivity` clears tag, route entrance and visitor event through `getChatConfig()`, and `GetVisitorIdHandler` reads the tag through `getEChatConfig()`. If those are different objects, the box's reset never reaches what the page-ready payload sends. Even if they are one object, three names hide that. I am moving everything onto `getChatParamConfig()`, and the fm data onto `getExtraParamConfig()`. The activity-side id becomes `getSequence()`, both in `getChatIdValue` and in the visitor-id handler's `ChatStats` check. The old names and the old `CompanyIdProvider` check are the likely places for drift, so I am not keeping them as parallel paths.

Behaviour in this handler should otherwise stay the same. The null checks on the extra config and on its fm string remain. An fm value that is not valid JSON is still swallowed, so the payload simply has no `fm`. `visEvt` is still sent only when present and is serialised with GsonUtils. `putOpt` still drops null values. The comment says `getChatIdValue` returns the company id and that the cast can throw ClassCastException. `getSequence()` probably carries that same company id, and the visitor-id handler also sends it under `companyId`, but I still need to confirm that.

The other handlers also get their DAO calls renamed, for example `queryChat`, `findLatestMessage`, `insert` and `deleteChats`. Any remaining callers of the old accessors need a sweep. A test should pin down that, after the message box clears the tag, the page-ready params carry no stale `echatTag` or `visEvt`. It should also check that a valid fm string appears as a JSON object, that malformed fm is omitted, and that `getChatIdValue` equals the activity's sequence.